Several job test classes each carry their own private helpers for finding a shown TextView by its text and tapping it, and the copies have drifted apart in small ways. The tests should share one consistent lookup so their behaviour cannot quietly diverge.

In this test class, textView walks the top activity's decor view through a private find helper. That helper stops at any view that is not shown and returns the first TextView whose text equals the string. MainShellJobsTest, StarStoreJobsTest and LoginJobsTest each have near copies of the same walk, all also with their own tapText. I am moving one findText into the JobTest base class as a protected static method. It takes a view and a text and returns the first TextView that is shown and matches. textView then calls that method, and the local find goes away.

Behaviour should not change. The shared version checks isShown on the TextView itself rather than pruning hidden parents. But isShown already requires every ancestor to be visible, so a TextView under a hidden parent is still never returned. The only difference is that the walk now goes into hidden subtrees before rejecting what it finds. TextView and ViewGroup may no longer be used in this file, so its imports need a look. The existing tests that use textView should keep passing unchanged.